The saved-game document class is hard to work with. Its parent and the protected number type it stores are known only by unclear short names, and its helpers are one-letter overloads like c, b, d, e and a that differ only by argument type. Callers that want a level's stars, a stored string, the levels already completed, or a number from the "il" table have to know which overload does what. I want the class to read clearly and to offer plainly named accessors for those values. The JSON it reads and writes must not change, or existing saves will break.

Today d_2 extends com.badlogic.gdx.u.b_2 and holds five maps: a_5 (String to Integer, stored under "achieves"), e (Integer to Integer, "il"), c (Integer to com.badlogic.gdx.u.a_2, "is"), b (Integer to Integer, "lr") and d (String to String, "rds"). It also holds four flags under "isr", "iss", "ism" and "isna". The reading method fetches each child node with jsonData.c(...) and fills each map through the parent's converters d, b, c and e. The writer c() builds a root object and puts each map in through a single overloaded a(...). So the same letters mean different things depending on where they appear, and b() even returns the map named c.

The parent and the stored type are being given readable names elsewhere, ValueMaps and SecureFloat, together with the converters on the parent and the JSON child lookup. The main job here is to follow those renames: extends ValueMaps, declare c and the b() accessor with SecureFloat, and call getChild, toStringIntMap, toIntMap, toSecureFloatMap, toStringMap and toJsonObject. These are meant as pure renames, so I am not changing any key strings. The comment already warns that the read keys must match the names written in c(), and both sides keep "achieves", "il", "is", "lr", "rds" and the four flag keys. The flag reads through jsonData.e(...) and the writes through root.a(..., new o(...)) stay as they are.

On top of that I want a few named entry points, so callers such as the new save manager and the game code don't need the letter overloads. getStars and setStars wrap a(int) and a(int, int). getString and putString wrap a(String) and a(String, String). I am delegating rather than copying the logic, so any behaviour in those existing methods, probably lookups in b and d with their own defaults, stays in one place. I could have renamed the overloads themselves, but other code probably still calls them by their short names. Adding wrappers keeps those callers working while new code moves to the clear names.

There are two helpers that have no existing method to call. getCompletedLevels walks b and collects every level id whose value is above zero. It returns them in a TreeSet so callers get ascending order, which fits level lists and makes the result deterministic. getValue(int) reads e, the "il" table, and returns 0 when the key is absent instead of handing back a null Integer that would crash on unboxing.

Edge cases: a level stored with 0 must not count as completed, and negative values are excluded too, since the test is strictly greater than zero. getCompletedLevels unboxes each value, so a null entry in b would throw. Values from toIntMap are probably never null, but that is worth a look. If jsonData is null the read method still returns early, leaving the maps empty and the new getters returning empty or zero.

Tests should check that a document filled with all five maps and four flags, written with c() and read back, produces equal maps and flags, which confirms that the renames changed no keys. They should check that getCompletedLevels on a map like {3:2, 1:0, 2:1} returns exactly [2, 3] in that order. getValue should return 0 for a missing key and the stored number otherwise. getStars and setStars, and getString and putString, should agree with the existing a(...) overloads. Callers still using the old parent and SecureFloat names elsewhere need to compile against the renamed types.